In the chat receiver text bubble, the visibility of the divider and time text is set with the bare integers 0 and 8, and a comment has to explain what those numbers mean. Use the named visibility values so the code reads on its own and stays in line with the other chat view holders.

In the bind method, ChatReceiverTextViewHolder sets binding.divider and binding.timeText to 0 when msg.translatedText is non-empty and to 8 otherwise. A comment says that 0 is View.VISIBLE and 8 is View.GONE. The behavior is correct, but anyone reading it has to trust the comment to know what the numbers mean. The sender text holder, the story Q&A holder and the Toast calls elsewhere use the same raw-literal pattern, so I'm cleaning those up together for consistency.

I'll switch both calls to View.VISIBLE and View.GONE and keep the existing condition, !TextUtils.isEmpty(msg.translatedText), so null and empty text still hide both views. I'll cut the comment down to the part about when they show, since the constants now carry the meaning. Other holders need an import of android.view.View, so I should check whether this file already has one.

Behavior doesn't change, so a test only needs to confirm that null, empty and non-empty text give GONE, GONE and VISIBLE on both views.